Exporting a chat crashes when an attachment has no local path or no cache path recorded. Only the file name is guaranteed, and the exporter should skip the missing locations instead of failing. Separately, each export opens a file descriptor through the content resolver on newer Android versions. That descriptor is never released when the text, the plain file or the zip archive is written, so descriptors leak with every export. Exports should survive incomplete attachment data and release every descriptor they open, including when writing fails part way.

Right now the exporter builds two File objects for every attachment, one from fileLocalPath and one from fileCachePath. It does this in the bundle loop and again in the single-message branch. java.io.File throws a NullPointerException when handed a null path, so a message whose paths were never filled in stops the whole export. The bundle loop already skips entries with an empty fileName, and filePath is checked for null and empty before it is added to the list. The other two paths get no such check. The smallest fix is to build each File only when its path is non-null and leave the variable null otherwise. Skipping the whole attachment would be wrong, because filePath alone may still be usable.

That means localFile and cacheFile can now be null. I still need to look at every later use of them in both branches, such as existence checks or reads. Each of those has to treat null as "not there" rather than dereference it. Otherwise I have only moved the crash a few lines down.

The second problem is descriptor handling. writeTextToUri, writeTextToFile on Android T and later, and the zip writer all call openFileDescriptor and wrap the result in a FileOutputStream. Closing a FileOutputStream built from a raw FileDescriptor does not close the ParcelFileDescriptor that owns it, and none of these methods ever closes pfd. In writeTextToFile and the zip method pfd is a local declared inside the Android T branch, so the cleanup code cannot reach it. I am moving its declaration to the top of each method, starting at null, so it can be closed after the stream. The zip method already has a finally that closes fos, so closing pfd right after fos fits that structure. In writeTextToUri I am putting the write and flush in a try and closing both the stream and the descriptor in a finally. markNotPending stays after that block.

Edge cases: on older Android versions writeTextToFile writes straight to saveFile and pfd stays null, so the close has to be guarded. The zip method returns false early when uri is null, before any descriptor exists, and the null check covers any path where pfd was never assigned. The order matters: the stream is flushed and closed before its descriptor, so buffered data is not lost.

For tests, I would export a message whose fileLocalPath and fileCachePath are null and expect no exception. Its filePath should still be collected. A bundle mixing complete and incomplete attachments should also export. For descriptors, repeated text and zip exports on an Android T or newer setup should not grow the process's open descriptor count. A forced write failure in writeTextToUri should still release the descriptor.